When a student opens an unpaid order's detail screen, taps the "待支付" status to pay, and the payment succeeds, the detail screen they return to still says "待支付". It should show "已完成" instead. A related problem is that a screen reused for an order that turns out cancelled keeps the unpaid order's actions, and tapping the status can still lead to payment. The detail screen should never offer to pay an order that is already paid or cancelled, and it should never show a stale state.

Right now `openPayment` calls plain `startActivity` for `NewSubmitPaymentActivity`, so the detail screen gets no signal when payment ends. On success, `wXPaySuccess` starts a fresh detail screen for the same order and calls `finish()` without setting any result. The detail screen that launched payment stays underneath and still holds the old order state. Its status text and click listener were bound when the order was unpaid, and nothing refreshes them.

I'll switch `openPayment` to `startActivityForResult` with `payRequestCode`, the compile-time constant that already exists so it can serve as a case label in `onActivityResult`. I'll also have `wXPaySuccess` call `setResult(RESULT_OK)` before `finish()`. The detail screen can then fetch the order again when it sees that result, and I need to check that its `onActivityResult` branch actually does that. The other option is to rely only on the new detail screen that payment opens, but that leaves the stale one in the back stack.

Fetching again means binding the same views a second time, and `bindOrder` currently leaves on much of what it turns on. So it has to reset everything for each order. That covers clearing the status button's listener and restoring the background and text colours saved in `onCreate`. It also covers hiding the refund rows when there is no refund, clearing the avatar listener, and making the name visible again. The same reset fixes the `onNewIntent` reuse case. `CancelResultCallback` should also drop the status listener once an order is cancelled. The test should open an unpaid order from the list and tap the status to capture the for-result request. It then pays with Alipay code 9000, which probably reaches `wXPaySuccess` too, though that path still needs a look. Finally it feeds the result back to the detail screen and checks for `RESULT_OK` and "已完成". Separate checks should confirm that tapping a cancelled order's status starts nothing.